The smart writer screen no longer lines up with the components it uses. The translation result view, the translation language dialog and the writing-tools panel now take differently named inputs, and the translate call expects its tracking key by name. So this screen needs updating to keep building and behaving the same. The result view also now takes a single error state, so an unsupported detected language should show up the same way as a failed translation. Both places that open the language picker, and the writing-tools chips, should keep working as before.

SmartWriterAiContent wires three pieces of UI. The translation result view gets the translated text, the languages, and three separate flags: isTranslating, isUnsupportedLanguage and isError. It also gets an onInsertText callback that calls updateRewrittenText and resets screenState. TranslationLanguageDialog is opened from two places. One uses screenState.translatedLanguage and the other uses savedTranslateLanguage, and both pass selectedLanguageCode and onLanguageSelected. The writing-tools block passes its chip order as chipActions. The translate call passes a positional null and then "message_compose_translate" as a positional string.

The components are probably being reshaped to fit a common naming scheme, so every call site here has to follow. The result view now takes isLoading and one hasError. I map isTranslating to isLoading and fold isUnsupportedLanguage into hasError together with isError. That means the screen stops telling an unsupported language apart from a failed translation; both show as an error. I could keep a separate flag alive on the caller side, but the component no longer accepts one. onInsertText becomes onUseTranslation with the same body. In both dialog sites, selectedLanguageCode becomes savedLanguage and onLanguageSelected becomes onDone. The handler bodies stay as they are: they delete the previous model, save or set the language, and clear the download state. chipActions becomes writingActions and still gets writingToolsChipOrder.

For translate, I drop the positional null and pass the key by name. A positional null only works as long as the parameter order never changes. The named form relies on the skipped parameter having a default, probably null, and I still need to check that in the view model. The other branch of that call, before the elvis, stays as it is.

The search pager's openMessageFragment calls are renamed in the same pass, to sharedFiles and containerId. A test should pin down three things. hasError is true when only the unsupported-language condition holds. onUseTranslation still updates the text and resets state. Translate receives the key "message_compose_translate".